The product DAO's query methods have inconsistent names. There is queryList, searchAll, searchCursor, getEnabledByUid and getCategoryCursorSimple, with no common pattern. Callers are hard to read and new code is easy to get wrong. The methods should follow one naming scheme, and every call site across the app should use it.

In this adapter, a product with more variants (isHasMore plus a non-empty attribute5) pulls every enabled row sharing that attribute5 through ProductDao.queryList. It then walks them, and the last row with attribute7 "1" supplies prices and unit. The only problem is the name. Elsewhere the DAO mixes get, query and search prefixes for similar lookups, so the DAO methods are being renamed. List lookups become queryProducts, keyword search becomes searchProducts, the cursor variants become queryCursorByKeyword and queryCategoryCursorSimple, and the nullable single lookup becomes findEnabledByUid.

This file needs only the one call updated. It keeps the same selection string and arguments, and the variant loop is untouched. I'm renaming rather than keeping deprecated aliases, so the compiler flags every stale caller. MainActivity, PopProductSearchFragment, AiDetectView, ScaleProductResolver and the AI recommendation fragment all change together, and the remaining callers still need a search. A test should pin down that queryProducts returns the same rows queryList did for the attribute5 query.